In several list and pager adapters, the bound item is held in a local variable called `obj`. In the gift grid adapter that local and the `MyOnClick.onClick` parameter should instead say what they hold: a gift. Readers of `getView` and implementers of the callback should not have to trace casts to learn what `obj` is. Behaviour must stay exactly the same.

In the gift grid adapter, `getView` casts `getItem(position)` to `LoverGiftResp.PropertyResult` and stores it in `obj`. It then fills the name and loveMoney text views, falling back to a dash placeholder when either is null. It builds the PROPS image URL from `obj.icon` only when the icon is non-null. The `MyOnClick` interface also names its item parameter `obj`. The name says nothing about the type, so I am renaming it to `gift` in the local variable, in every field access, and in the interface parameter. Renaming the interface parameter is source-compatible, because Java implementers choose their own parameter names. Callers and implementations elsewhere therefore need no edits.

The same generic name appears in sibling adapters, so I am applying the same renaming there: `channel`, `article`, `loverRequest` and `entry`. These are purely mechanical edits. I am deliberately not fixing the quirks the comments point out, such as the image view keeping a recycled picture when the icon is null. Those would change behaviour and belong in separate work. No new test is needed. The existing build, plus any adapter tests, should confirm that the bound text, image URL and click arguments are unchanged.